The advertisement carousel adapter crashes with an ArithmeticException when there are no ads, because it still reports items and then wraps positions onto an empty list. Also, tapping an image opens the wrong picture in the image browser. Both should behave correctly.

Today getCount always returns Integer.MAX_VALUE so the carousel can loop endlessly, and getView maps a position onto the list with a modulo against its size. With an empty advertisementEntitiesList that modulo divides by zero. The existing comment says getView "needs a non-empty list", which callers can't guarantee. The cleanest fix is at the source. If the list is empty, report a count of 0 so the view never asks for an item. Otherwise keep MAX_VALUE. A guard inside getView would still leave the adapter claiming items it can't produce.

Separately, the click handler reads the real index from the view's tag into indexCount but passes the raw, unwrapped position to imgListView.imageBrower. For a looping adapter that position can be far past the end of urls. Passing indexCount fixes that. Tests should cover an empty list giving a count of 0, and a click at a wrapped position opening the matching URL.